The camera classes hold their Compose state through opaque, unclear types such as W_2, Z_2 and F_2. Callers then have to cast these to MutableState or MutableFloatState at every use. I want the camera code to declare the real Compose state types, so the fields say what they hold and the casts go away.

CameraDisposer keeps the bound camera's state in a field typed W_2, taken from an o0 import. It unbinds the camera, shuts down the executor, and then clears that state. The same W_2 type runs through CameraStarter, CameraEffect, CameraSyncEffect and the pinch-zoom classes. Code that reads the value, such as lockAutoExposure, collectFlow and PinchZoomGesture, has to cast to MutableState or MutableFloatState first. The cause is the unclear declared type, not the runtime object. ScanScreen already creates a mutable state there and casts it.

I'll retype the field and the constructor parameter in CameraDisposer as MutableState and drop the W_2 import. This has to happen in the same change as every other class that passes the state along, or the constructor signatures stop matching. The ScanScreen casts also need updating. I'll also change the effect scope cast in CameraEffect to DisposableEffectScope.

I'm not adding a wrapper or keeping W_2 as an alias, because either would keep the casts. A test should check that the disposer still unbinds first, then stops the executor, then clears the camera state.